MultiCallback's kind-3 path takes and casts its target as the unclear type ad.b_2, not the standard Guava ListenableFuture. Callers holding a ListenableFuture cannot build a non-cancellation-propagating callback without going through that odd type. The kind-3 constructor and its handling should accept and use ListenableFuture directly.

Right now the kind-3 constructor of MultiCallback takes an ad.b_2, stores it as target and sets kind to 3. In the switch case 3, target is cast back to ad.b_2, handed to f0.f_2.f together with f0.f_2.a, the completer and h.q_2.h(), and the method returns "nonCancellationPropagating[" + future + "]". The name ad.b_2 is unclear, so I am switching both the constructor parameter and the cast to com.google.common.util.concurrent.ListenableFuture. I use the fully qualified name at both places rather than an import, so nothing else in the file has to be touched. This goes with the wider move to standard library types, such as ContextCompat in RingtoneAdapter.

The class comment says each constructor fixes kind from the target type, and that methods without a switch depend on that pairing. So the cast in case 3 has to name a type that the constructor's parameter type is assignable to, or the cast can fail at runtime. I still need to check that f0.f_2.f accepts a ListenableFuture and that every caller of this constructor now passes one. A test should build a MultiCallback from a ListenableFuture, run it, and confirm that the future reaches the completer and that the returned tag reads nonCancellationPropagating[...].